The periodic card refresh in the wallet can hit a SecurityException when the assistant app does not hold the permission needed to receive card updates. Today that exception escapes the refresh round. Instead, it should skip that round quietly so refreshing keeps working.

The refresh worker checks PermissionAuthorizeUtil.isPermissionAuthorized and checkRuntimePermissions. It then calls CardSdkManager.updateCard with the application context and mForceUpdate, and after that it resets mForceUpdate and schedules the next run 10 s (INTERVAL_REFRESH) after this one finishes. Those checks cover our side only. If the assistant's UPDATE_CARD permission is not held, updateCard probably throws a SecurityException. That unwinds past the reset and past whatever posts the next run, so the periodic refresh likely stops, or the worker crashes.

I'll wrap only the updateCard call and catch SecurityException specifically. Catching broadly would hide real bugs, and a separate pre-check for the assistant's permission would repeat logic the SDK already enforces. The failure is logged with Log.w and TAG, and the round sends nothing. Because mForceUpdate = false comes after the catch, it still runs, so a forced update is dropped for that round rather than retried. A test should make updateCard throw SecurityException and assert that the next refresh is still scheduled and mForceUpdate is cleared. I still need to confirm that TAG and the Log import exist in this class.